Every Robolectric test class has to remember to reset the database in its own setup method, or it inherits data from an earlier test in the same JVM. Each test should start with a fresh database automatically, so new test classes cannot forget it.

Right now `ServerUsers.freshDatabase` releases the `NearbyDatabaseHelper` singleton and sets up `NearbyProvider` again under the "com.qz.nearby.business" authority. This is needed because the helper outlives the app of an earlier test. Each test class, such as `TagsFragmentTest`, `MeFragmentTest` and `TagListActivityTest`, calls it from its own `@Before`. That is copied boilerplate, and a class that leaves it out quietly shares state with the tests before it. I want the reset to happen once, in a place that runs for every test. The test application is probably the right spot, since Robolectric builds it per test. Then I can drop the helper and every per-class `@Before` with its import.

The reset must still run before any activity or provider touches the database. I need to check which hook guarantees that order. While I am in `ServerUsers`, I will also make `read` close the stream even when reading fails, using `IOUtils`. A test should show that a class with no setup of its own sees an empty database after another test in the same run has written rows.